The field holding the in-flight countries request in the address request manager has a misspelled, misleading name ("County" instead of "Countries"). It should read correctly, matching the endpoint and response type it tracks, so the code is easier to read and search. Behaviour must stay the same.

The manager keeps a Call<CountriesResponse> in a private field named getCountyCall. Inside getCountries it cancels any previous call through cancelCall, creates a fresh ApiInterface from the retrofit client, assigns the new apiInterface.getCountries() call to that field, and enqueues it wrapped in a RetrofitCallback that forwards onResponse to the caller's callback. The name reads as "county", which is misleading next to getCityCall and the CountriesResponse type. The fix is a plain rename to getCountriesCall, so it matches both the API method and the response type.

Because the field is private, every reference should be inside this class: the declaration, the cancelCall argument, the assignment and the enqueue. I still need to search the rest of the class, for example any teardown method that cancels all calls, so none is left behind. The class would not compile if one were missed, so there is no quiet failure to guard against. Nothing in behaviour changes, so no new test is needed. Existing tests of getCountries, if any, should still pass, including the case where a second request cancels the first.